The toolbar action callback in NewLoanContentFragment still declares its parameter with the old toolbar item type. The shared toolbar listener now passes a more general identifier type, so this fragment no longer matches the listener contract. Update it so the override compiles again, with Back and Help behaving as before.

Right now NewLoanContentFragment implements PepperToolbar.ActionListener and overrides onToolbarAction taking a ToolbarItem. It matches on ToolbarAction.Back and calls requireActivity().onBackPressed(). Per the doc comment, it handles Help too and returns false for anything else. The same retyping is happening across many fragments: CreditCardReplacementWarningFragment, the Fedex scheduling fragments, TipsSummaryFragment and others all move from ToolbarItem to Identifiable. That suggests the listener interfaces now declare onToolbarAction with Identifiable. If this fragment keeps ToolbarItem, the override no longer matches and the build breaks.

The fix is small. I swap the import for unnamed.Identifiable and change the parameter type, leaving the when body alone. Since ToolbarAction.Back is presumably an Identifiable, the branches still compare correctly. I could keep ToolbarItem as a subtype and cast, but that fights the new contract. Nullability stays non-null here, matching the existing signature. A test should check that Back triggers onBackPressed, that Help returns true, and that other actions return false.